Click handlers and value providers such as ActionLambda implement a project-local zero-argument interface, Supplier2, with a get() method. Compose and Kotlin code calls these as Kotlin's standard no-argument function type. They should implement that standard type directly, so they interoperate without adapters and the duplicate interface can go.

Right now ActionLambda implements Supplier2 and does its work in get(). That method switches on kind: 20 sets the theme, 21 the motion mode, 22 adds a provider, 23 opens the ringtone picker. Many sibling classes have the same shape, among them StepSupplier, FinishHandler, CloseNotePanel, ValueLambda, ResetStateAction and RootChainFactory. Supplier2 is a second name for a concept Kotlin already has in kotlin.jvm.functions.Function0. Signatures like ImagePanel.render(Supplier2 onBack, ...) don't line up with Kotlin callers that pass () -> Unit.

I'll switch each implementer to Function0 and rename get() to invoke(), keeping every body the same, including the kind switch and the Unit.INSTANCE returns. An adapter from Supplier2 to Function0 would keep both types alive, so replacing the interface outright is cleaner. Every signature that takes Supplier2 also has to change, and any remaining .get() call sites need a check. Once nothing references Supplier2, it can probably be deleted. A test should invoke() each ActionLambda kind and confirm it calls the same SettingsViewModel method as before.